The fragment's binding never refreshes its text when the observed values change. Updates to the count, total size, title and subtitle fields arrive in the property-change callbacks, but the check that decides whether to mark the binding dirty compares against an app-level constant instead of the data binding library's "all properties changed" id. As a result, no rebind happens and the screen shows stale numbers and labels. The callbacks should respond to whole-object change notifications as the framework sends them.

Today each of onChangeSomeCount, onChangeTotalSize, onChangeTitle and onChangeSubtitle checks fieldId against Flags.allId. If it matches, it ORs a bit into mDirtyFlags (0x1, 0x8, 0x4, 0x2 respectively) and returns true; otherwise it returns false. ObservableInt and ObservableField report a set() as a change with the library's _all id. So unless Flags.allId happens to hold that same value, the comparison fails, nothing is marked dirty, and actionText, titleText, titleText2 and mediumText never rebind. I can't rely on Flags.allId tracking the generated id, and that is probably the root cause. The generated BR class is the source of truth, so I'll import com.zaldelix.clean.BR and compare against BR._all.

I could instead redefine Flags.allId to equal the library value. But that keeps a second copy that can drift, and the other bindings use several different names (Flags.all, Flags._all, Flags.FIELD_ID, Flags.progress), so switching every one of them to BR._all gives a single source. The Flags import stays here because other code in the file probably still uses it. I'll leave that for a later cleanup. The Javadoc naming the constant needs to change too. The dirty bits and the false-return path for other ids stay as they are.

A test should set each observable on the fragment, call executePendingBindings, and assert that the dependent TextViews show the new values. A change reported with some id other than _all should still leave the binding clean.